The shared geometry types, including Bounds, FloatRectangle, FontSpec and TabbedStringFormat, sit under a package path that is unclear and hard to read. This file and the others that use them should import the types from a readable lib.common.geometry package, so imports are understandable and easier to maintain.

This file in app.geometry.shape imports Bounds, FloatRectangle, FontSpec and TabbedStringFormat from a geometry package nested under the unclear ILil.IL1Iii.IL1Iii.u4e28lilI prefix. The types are moving to lib.common.geometry, so the old imports will stop resolving. Here I only need to point the four imports at lib.common.geometry. Class names stay the same, and the other imports (flags.HeaderInfo, NotSupportedException, SystemStrings) are not affected. I keep the import order as it is so the change stays small.

The same rename has to go through everything else that uses the package. That includes the serial adapters, the output renderer (whose render classes move to lib.common.internal.render), PaintTask and PdfUtil, which use fully qualified names in their code, and the xmp model. I still need to search the whole project for any leftover ILil references, including fully qualified ones and reflection strings. There is also a possible name clash: PdfUtil imports app.graphics.geometry.FloatRectangle, so its qualified lib.common.geometry.FloatRectangle has to stay qualified. The check is simply that the project compiles and the existing tests still pass. Behaviour should not change.